The pay login registration call still goes to a fixed, hard-coded server address, while the rest of the pay and app networking is moving to one shared, switchable server setting. Login should follow the same setting as every other pay request, so that switching servers (for example to a test backend) moves registration too. It should still treat any failure as "not registered" so the next request retries.

Today `LoginInterceptor` builds the register request with the literal login URL and runs it through `getHttpClient()`. It parses the reply with `GsonProvider.gson()` and reads the code through the short helpers `k`, `j` and `a`, whose exact behaviour is unclear from their names. Other pay calls, such as the SKU list, payment, VIP info and account lookup, now pass their URLs through `ServerSettings.url` and use the shared `httpClient` property. If login alone skips that mapping, a switched environment registers against one server and pays against another. So I wrap the login URL in `ServerSettings.url`, use `httpClient` and `GsonProvider.get()`, and read the code with plain Gson accessors: `getAsJsonObject("message")`, then `getAsJsonPrimitive("code").asInt`.

The edge cases still end in the existing catch-all, which sets `registered` to false. These are:
- an unsuccessful response, which leaves an empty body, so Gson probably returns null;
- a missing "message" or "code";
- a non-numeric code.

The explicit accessors make these failure paths readable instead of relying on the unclear helpers.

A test should check that:
- the login request goes to the mapped URL;
- a reply with code 200 sets `registered` to true;
- an error status or malformed body leaves it false;
- the original request proceeds in every case.